Screens built on our base activity always play the system window animation when they close. Some screens should disappear immediately instead. Each screen needs a way to opt out of the closing animation, while every other screen keeps the current behaviour.

Right now BaseActivity does not override finish(), so every subclass closes with whatever exit transition the theme or system gives it. No subclass can suppress that without writing its own override. I want a per-instance switch, setAnimationEnabled, backed by a field that defaults to true, so every existing screen behaves as before. I override finish() to call super.finish() first and then, only when animation is off, call overridePendingTransition(0, 0). That call has to come right after finish() to affect the closing transition. A theme-level windowAnimationStyle would change every screen, not just the one that asks.

One edge case is that a subclass overriding finish() without calling super would bypass this. Another is that the back button usually goes through finish(), so it is probably covered too. Closing through finishAfterTransition or finishAffinity needs a look. A test should check that the default keeps the animation and that disabling it before finish() gives no transition.